Several JSON-fetching methods use local names that hide what they hold. Here the videos fetch calls its request helper `jObject` and the parsed response `jObj2`. Related files have similar problems, such as `screennane`, `Object1`, and swapped `hig`/`wid`. These names should say what they hold so the parsing code is easier to read and maintain, with no change in behaviour.

In the videos fetch, `jObject` is not a JSON object. It is the `JSON` helper whose `sendPostRequest("videos", param)` returns the raw result string. `jObj2` is the actual parsed `JSONObject` that the "videos" array comes from. Both names mislead, so I am renaming them to `json` and `mainJson`. `mainJson` matches what the Twitter tasks already call their parsed response. I considered renaming `Data` as well, but I am keeping this edit to the two misleading locals. Their scope is local to this try block, so nothing outside it is affected.

Behaviour has to stay identical. That means the same endpoint and parameter, the same log line, the same "videos" key, and the same resizing of the six arrays to `Data.length()`, with the catch still emptying them if a key is missing. The matching renames in the Twitter tasks, the poll task and the ticker sizing are likewise behaviour-neutral. A test should only confirm that a sample "videos" response still fills the arrays as before, and that a response missing a key still ends with empty arrays.